Pressing enter on the search panel's built-in keypad or keyboard is supposed to run the action the search field stored for it, the one that opens the first result. The reference the search field stores for enter does not line up with the screen function it targets: that function is declared as onItemClick with typed parameters, not as onEnter. The stored reference also needs to be callable as a plain no-argument function. Enter should reliably open the first result again.

SearchPanelEnterRef captures seven values and, in a(), calls AppsScreenKt.onEnter with them in the order its signature string lists them. Both branches of the switch on mode make that same call, so mode never changes the outcome. The target is declared as onItemClick and takes typed parameters: an app.functions.Function1 callback, the View, two MutableComposeState values (search text and expanded state), and three ComposeState values (visible, focused, active). My plan is to call onItemClick and cast each captured field to the type it expects, keeping the argument order. I will update the doc comment so the onEnter name still makes sense. I will leave the identical mode branches as they are, since merging them is a separate cleanup.

The other gap is how enter gets run. SearchEngineCard reads the stored enter action and invokes it as a no-argument function. So this reference should also implement app.functions.Function0, with an invoke() that simply delegates to a(). Keeping the existing class, instead of swapping in a fresh lambda, means the r8.i base and q8.a_2 behaviour stay as they are for current callers. It is still worth checking whether the card's kotlin Function0 cast and app.functions.Function0 are really the same interface.

The casts will fail if any captured field holds a different type, so I need to check the constructor and every call site that builds this reference. A test should confirm that invoke() and a() both call onItemClick exactly once with the seven values in order, and return the unit value, whatever the mode.